The drawer folder and tab settings screens do not update when folders or tabs are added, renamed, deleted or reordered. The same goes for the multiple-choice preference dialog. The edited list should redraw right away, without leaving and reopening the screen.

Right now the screen remembers its entries in a `Registry` that it fills from `entries(tabs)` once, when the remembered slot is empty. Every edit then mutates that object. The save lambda sorts it with `ListUtils.sortedBy` and writes JSON through `LauncherPrefs`. My guess is that `Registry` is a plain collection that Compose's snapshot system does not observe. If so, mutations never invalidate the composables reading it, and the UI goes stale until the screen is recomposed for some other reason. I want the remembered holder to be a `SnapshotStateList`. Reads then get tracked, and add, remove and set trigger recomposition. The list keeps the `MutableList` API, so the `addAll` seeding and the save path stay as they are.

Swapping the type means every place that casts or accepts the remembered list has to move with it. That covers the rename dispatch lambda, the save action, the list-screen `render` overloads, `AppNavHostContent`, the `IconPickerCallback` items mode, and the multi-select `selected` list with its checkbox rows. A single leftover `Registry` cast would throw `ClassCastException` at runtime. A test should add, rename and remove an entry and check the list redraws each time. It should also confirm that the saved JSON is still sorted.